The trade tab lets a user pay, but there is no way to log in from it. Payment also sends whatever login name and mobile number the session already holds, not what the user typed. Users need a login button that the gateway checks, with a success message. Payment should carry the typed name, password, mobile number and its code, so the gateway can verify them.

Today PluginLink hands out resource ids and strings for the trade tab, including the common pay button and the pay-success string. It has nothing for a login button or a login-success message. The activity's onClick only handles pay, and builds the request from UserSession's loginName and mobileNumber. So a wrong password never reaches the gateway, and a user can't log in at all. I'm adding accessors for R.id.upomp_lthj_button_loginin and R.string.upomp_lthj_loginsuccess, following the existing getId/getString naming so the activity keeps going through PluginLink rather than R directly. Those resources still need adding to the layout and strings files.

In the activity, login (8201, "UserLogin.Req") and pay (8208, "Pay.Req") share one path that sends the typed name and password. The mobile field shows a masked number, so when the text contains "*" I send the decrypted savedMobile instead. Tests should log in successfully and check the session's mobile number. A wrong password should show "用户名或密码错误" and clear the session, and a pay attempt after that should report "支付未成功：用户名或密码错误".